When a user takes a photo from the picture selection screen, the result can be lost if Android destroys and recreates the activity while the camera app is open. Examples are low memory or rotation. The captured photo's location should survive that recreation so the returned image is still handled.

The activity keeps the camera output target in the field photoFile, which it probably sets before launching the camera intent. If the system kills or recreates SelectPicActivity while the camera is in front, onCreate runs again with a fresh instance and photoFile is null. When the result comes back, the activity no longer knows where the image was written. The standard fix is to persist the path across recreation. I'll override onSaveInstanceState to store photoFile's absolute path as a string under a "photo_file" key, and restore it in onCreate when savedInstanceState carries that key. A File is only bundleable as a Serializable, and the absolute path is enough to rebuild it.

For edge cases, I guard both directions against null. The activity may be recreated before any photo was requested, and savedInstanceState is null on first launch. A test should start the camera flow, force recreation via rotation or the "don't keep activities" setting, return a photo, and confirm the result handler still sees the correct file rather than null.